The battle screen's names no longer match what the code does. The field that holds the player's spendable resource is called "points" and carries a comment saying it is really energy. The method that removes a placed hero from the lane's tiles is called as if it handled effects. Anyone reading the placement, HUD, save/restore or energy-cap code has to map these names back to their real meaning, and the effect-sounding name invites misuse. Make the names say what they hold and do, with no change in gameplay or saved data.

Right now BattleScreen keeps the player's energy in an int field named points, and the declaration has a trailing "//energy" comment to make up for the name. Every use is energy. The bottom HUD bar draws it. Hero placement compares it against hero.getCost() and subtracts the cost. Stage setup seeds it, with 1000 in the endless branch and levelConfigs[stage][4] * 100 for campaign. addEnergy raises it and caps it at 9999. saveTiles and restoreTiles copy it to and from GameData.savedEnergy. The public method addEnergy and its doc comment already say "Energy is capped at 9999", so the field is the only place that still says points.

detachEffect has the same problem. Its doc comment says it clears every tile in the lane that points at the given hero, which covers both cells of a two-cell hero, and resets dirty on those tiles. Its parameter is a Hero. It is called from placeHero when a hero replaces an occupant, including the right-hand neighbour cell when the new hero isRare. A hero also calls it from its own update when it is dead, through scene.detachEffect(this). Nothing about it concerns effects, so the name points readers at the wrong subsystem.

I'm doing a straight rename: points becomes energy and detachEffect becomes detachHero. I'm not adding getters, and I'm not wrapping the energy arithmetic in a spend helper, even though the cost subtraction appears twice, once in placeHero and once in the direct-placement path. Folding those together would be a behavioural refactor mixed into a naming change. That would make it harder to confirm that nothing moved. A rename keeps every comparison exactly as it is: the >= cost checks, the > 9999 clamp, and the seed values.

detachHero is public final, so callers outside this class have to be updated too. The dead-hero branch in the hero's update is one such caller. I'll search the project for any other references to detachEffect and fix them in the same change, or the build breaks. The energy field is private, so its rename stays inside this class. GameData.savedEnergy already has the right name and doesn't change. Saved games are unaffected because only the in-memory field name changes, not what is written or read.

A few places need care. The class contains both a local byte heroType in the placement path and a field this.heroType. Neither is involved here, but I'll make sure the search-and-replace on points doesn't touch unrelated identifiers such as waveData or any "points" text in comments. The tile doc comment says tiles "point at" the hero, and that wording should stay. Every write to the field already goes through this.points, so replacing qualified references covers all uses. I'll still check for any bare points reference.

Since behaviour shouldn't change, tests should pin the existing numbers. An endless start gives 1000 energy. A campaign start gives levelConfigs[stage][4] * 100. addEnergy clamps at 9999. Placing a hero deducts exactly its cost, and placement is refused when energy is below the cost. Save followed by restore round-trips the energy value. Replacing a rare two-cell hero clears both of its tiles through detachHero. A dead hero's update removes it from the lane and returns early.